Saving a new business rule can leave half-written data behind. If any step fails part way, for example a bad category chain, the stored criteria query can remain without its rule. Editing an existing rule also shows wrong criteria. The AND/OR between separate rows that use certain comparators is lost. Values of user-defined fields show stray "*" characters. New rules can also get an order number that is already in use after earlier rules were deleted. Saving should be all-or-nothing, editing should show the rule as it was defined, and each new rule should sort after every existing one.

When a rule is added, the code first builds and stores the criteria query from getRuleSelectQuery. It then builds the rule rows, including Rule_WOStates through getRuleWOS. Only then does it begin the user transaction, just before persistenceRemote.add(ruleDO). Anything that fails before that point falls outside the transaction, including getRuleWOS throwing on a bad category chain. So the query is written and never cleaned up. The comment there even says the failure happens before the transaction begins. Neither the DataAccessException branch nor the generic Exception branch rolls anything back.

I'll move the begin to the top of the outer try, right after the first log line, so the query and the rule rows share one unit of work. Both catch branches will then call HdServiceDeskUtil.rollback with a message before they report the failure, and I'll reword the getRuleWOS comment to match. I'd rather widen the transaction than try to delete the orphaned query by hand, because only a rollback also covers failures I haven't thought of. I still need to confirm that the rollback helper is harmless when begin itself failed or the transaction has already ended. I also need to check how the inner try around add and commit handles its own errors, so I don't roll back twice in a way that throws. I'll also mark setBusinessRuleDefFormValues as synchronized. The action instance is shared across requests, and this keeps concurrent form loads for editing from overlapping.

For editing, getCriteriaContents writes the logical operator only when the comparator is not 3 and not 1. The reason is that values joined under those comparators are taken as one row joined by OR. That rule is too broad: two different rows that both use comparator 1 or 3 also lose their AND/OR. I'll add a check, isNextRow, that reports whether the right side is a new row. It does so when the left leaf has a column and the right leaf has no column, a different column name, or a different comparator. The operator is then kept for those comparators when a new row starts. A compound left side with no column keeps the old behaviour. The TO_CC_BCC exclusion stays as it is.

getOrderID currently uses the number of RuleDefinition rows plus one. Once a rule has been deleted, that number can match an ORDERID that is still in use. I'll use the last ORDERID in orderVec plus one instead, and update the method comment. This is only right if orderVec is sorted ascending by ORDERID, so I'll check the query's sort column. If it isn't sorted, I'll take the maximum instead.

For criteria codes above 15 and below 32, the user-defined field values still carry "*". I'll strip it from vec with replaceLocalVec after valueVec is assigned. I need to check whether replaceLocalVec returns a new vector or changes the given one in place. If it changes it in place, valueVec would lose the asterisks too, and that might not be what later code expects.

Tests should cover several cases. A failure in getRuleWOS should leave no stored query. A successful add should commit both the query and the rule. Two rows with comparator 1 joined by AND should read back as AND, while several values of one row still come back as a single OR'd row. Rules with ORDERIDs 1, 2 and 5 should give the next rule 6, and an empty table should give 1. UDF criteria values should show no "*".